The SMS-code callback for setting a new pay password takes its response as the opaquely named type `com.a.a.e` and reads fields through a one-letter method `f`. Responses should be handled as fastjson JSONObjects with readable field access, consistent with the other request callbacks.

Today `SetNewPayPasswordSmsCodeCallback.onSuccess` receives a `com.a.a.e`. It logs it, then stores `response.f("shortmsgcode")` into `activity.captcha`. It also records `captchaSentTime` and dismisses the loading dialog. The type and accessor names are unclear, so I can't tell from here what `f` guarantees. The same pattern appears across many callbacks: the write-comment, forget-password, recharge, withdraw and feedback callbacks all read "code", "message" or "datas" this way. I'll switch them all together to fastjson's `JSONObject` and `getString`, which is the obvious readable equivalent.

This only works if `IHttpRequest.onSuccess` and whatever parses the response and invokes it move to `JSONObject` as well. Those still need a look, because a mismatch would stop the overrides compiling. I'm keeping the logic unchanged and only changing the parameter type, the import and the accessor.

One edge case matters: `getString` probably returns null for a missing key, so `captcha` could end up null. I haven't confirmed how `f` behaved for a missing key. A test should feed a response containing `shortmsgcode` and check that `captcha` holds that value and `captchaSentTime` is set.